The card application tracking screens drive navigation through a helper class whose name, field and method are meaningless (`setAlignmentMode`, `write`, `read`). Anyone reading the activation callback cannot tell that it relaunches the tracking list with specific intent flags. These call sites should read clearly, with behaviour unchanged, so that future maintenance is safer.

Today the activation callback in `MediaBrowserCompat$CustomActionResultReceiver` builds a `setAlignmentMode` around a `WeakReference` to the activity. It sets its `write` field to 603979776 (FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP) and calls `read` with the "cs//cardapplicationtracking/list" service and a fresh `CreditCardApplicationTrackingMobileInput`. Only the comments explain any of this. The same helper is used the same way from the update-delivery-address footer listener and from other card screens. The base activity members are renamed in step with it, for example `read`→`applySavedData` and `isPlayable`→`createContentView`. The right fix is therefore a project-wide rename of the helper to `AccountDetailNavigator`, with `intentFlags` and `launchServiceAndFinish` as its members. A local wrapper or extra comments would leave the meaningless names everywhere else.

Behaviour must not move. The service path, the flag value, the empty input that forces a reload and the null output bean all stay as they are. The rename has to reach every caller in the same change, or the build breaks. I should still check whether the method really finishes the calling activity, so that `launchServiceAndFinish` is not misleading. A test should confirm that the callback still launches the list service with flags 603979776 and a new empty input.